Some sum and value queries in the order DAO, and the advance-balance query in the settlement DAO, crash with a ClassCastException when the database returns a Double instead of a BigDecimal. Reading these values should work whatever numeric type comes back, and should still give 0.0 when there is no result.

In PedidoDAO, three methods run a query, cast uniqueResult() straight to BigDecimal and then call doubleValue(). All three return 0.0 when the result is null. The third checks uniqueResult() for null before casting. The cast only holds if the driver maps the column or the sum to BigDecimal. Over money columns the result probably comes back as Double, and then the cast throws before doubleValue() is ever reached. The same pattern is in BaixaTituloDAO, which needs the same fix.

The narrowest fix is to cast to Number, because BigDecimal and Double both extend it and doubleValue() is all the callers use. I prefer this to checking for each concrete type. I also prefer it to changing the queries, since the column types decide the result type and Number covers both. The null handling and setMaxResults(1) stay as they are. A test should build an advance title received in full at 100, take 30 of it in an earlier settlement, and assert that the balance read back is 70.0 with no cast error.